The storage-size code names its variables by the wrong units. The kilobyte-to-megabyte result is called containerByte, and the gigabyte one is called containerMByte. The names should say what each value holds, so that the unit-selection branches are easy to check and won't mislead anyone who edits them later.

The code parses the value as kilobytes. It divides by 1024 into a variable named containerByte, by 1048576 into containerMByte, and by 1024*1024*1024 into containerTByte. It then picks the last of these that is greater than 1 and labels it TB, GB or MB. The arithmetic and the labels agree, but the names don't. containerByte actually holds megabytes and is formatted with " MB". containerMByte holds gigabytes and is formatted with " GB". A reader who trusts the names would think the branches are mislabeled, or might "fix" a label and break the output. The simplest remedy is to rename the three values to containerMegabyte, containerGigabyte and containerTerabyte, which match the suffixes they already print.

I'm keeping the divisors, the strict > 1 comparisons, the order of the branches and the KB fallback exactly as they are, so the output stays the same. One open question: 1024*1024*1024 is an int product. It fits in an int, but it's worth a look. A test should feed known kilobyte values on each side of these boundaries and check that the formatted strings and units are unchanged.